The session manager has several reliability problems in messaging and media handling. When the peer leaves while the user is outside the safe house, the session state is not recorded. Message streaming keeps pushing items after the subscriber is gone, and stream errors are neither logged nor treated as a reconnect. GIFs get run through image compression. A failed download leaves a half-written file and an open channel. Uploads never close their input file. Progress tracking and channel creation can race across threads. These should all behave correctly and clean up after themselves.

In the session state subscription, the PeerLeave branch calls leaveChat and then returns early when inSafeHouse is false. That return skips whatever later part of the handler updates currentState, so the manager keeps believing it is still in the previous state. I'll assign currentState = res.status just before that early return, so the state is correct even when no notifications are posted.

In the media stream, the Observable.create loop only checks hasNext and whether keepAliveTimer is disposed. If the downstream subscriber disposes, the loop keeps calling onNext anyway. Adding a check on s.isDisposed ends the loop promptly. The error handler of that subscription currently just calls onNetworkError with no trace. I'll log the throwable with FileLog.e and set reconnecting = true before calling it. That probably lets the reconnect logic treat this as a reconnect rather than a first connect; I still need to check how onNetworkError reads that flag.

For compression, the filter lambda returns true for everything, so GIFs get recompressed and likely lose their animation. Returning !AndroidUtilities.isGifFile(path) skips them. downloadProgress is written from the download callbacks and read in the forEach progress dispatch, which may run on different threads, so I'll switch it to ConcurrentHashMap. downloadTask stays a plain HashMap for now; whether it needs the same treatment still needs a look.

In the download error path, the output channel stays open and the partial file remains on disk. A partial file could later look like a finished download, so I'll close outputChannel and delete the file before removing the task and progress entries. On upload, inputChannel is never closed after streamObservable completes, so I'll close it there. getChannel lazily creates the ManagedChannel with a null check, and two threads could both build one. Marking it @Synchronized avoids that. Tests should cover these points. A PeerLeave outside the safe house should update currentState. Disposing the media subscriber should stop emission. A failed download should leave no file behind. Concurrent calls to getChannel should return the same instance. GIF paths should bypass compression.